CosplayActivity has small bits of noise that make it harder to read. The saveLayout view is looked up twice in a row, and getWidthHeight is cluttered with redundant float casts. I want this tidied up without changing behaviour, so later work on the layout-fit code starts from clean code.

In onCreate, saveLayout is assigned from findViewById(R.id.saveLayout) twice, one line after the other. The second call does nothing useful, so I drop one of them. The other change is in getWidthHeight. It computes the bitmap's aspect ratio, fits the width to pointView.x, and if the resulting height is greater than pointView.y it clamps to the view height and recomputes the width. The method casts almost every operand to float even though one float operand is already enough to promote the arithmetic.

I keep a single cast on pointBitmap.x so the ratio division stays floating-point. Without it, integer division would truncate the ratio and break the fit. The other operands widen to float on their own, so the results stay the same, including the final int truncation in the Point constructor. A test can pin this down by checking the 800x1200 example from the comment, plus a case wide enough to hit the clamp branch. Results should match before and after.